The popup menu editors for scenes, ideas, props, events and references each extend a base editor, but it is imported from several different packages. The export hooks also have a different name in each class: createExportItem, getExportAction, createExportMenu, createExportAction, addExportItems, attachExport and so on. They should all extend one shared base editor with one consistent set of export hook names, so the editors behave alike and are easier to maintain.

ScenePopupMenu imports its base editor from menus and overrides createExportItem. Its attach method calls prepareExportMenu and addExportItems, and getNodeName returns NodeNameHolder.SCENE. The sibling editors do the same job under other names, and they import BaseElementEditor from several packages, EventMenu from menus just like ScenePopupMenu. I am moving them all onto the one BaseElementEditor in the editors package. It defines getExportMenu as the overridable factory, configureExportMenu to bind the menu to the current element, and addExportOptions to add a PrintMenu built from the same director and builder. For ScenePopupMenu that means renaming the override to getExportMenu and calling configureExportMenu and addExportOptions. I also update the comment, which must name the new methods. The node name comes from NodeName.scene.getNodeName(), as PropPopupEditor already does with app.xml.NodeName.

Order still matters. getExportMenu sets exporter and exportSource, so it has to run before addExportOptions. Otherwise the print menu gets nulls. The menu is still built only once, so calling attach again reuses the same exporter and source. The remaining references to the old package and NodeNameHolder probably need a search too. A test should check that attach adds both the export and print menus, that a second attach reuses the same exporter, and that getNodeName returns the scene node name.